The challenges users repository provider exposes the current user's data and UPM id as properties. It should expose them as functions, so that implementations compute them on each call instead of promising a stable stored value. Every caller, including the invite-to-challenge flow in the friend-inviting presenter, must keep compiling and behave the same.

The interface ChallengesUsersRepositoryProvider currently declares myUserData and userUpmId as vals, while its sibling getIsUserPrivate is already a function. I'm turning both into functions, getMyUserData() and getUserUpmId(), so the accessors are consistent and an implementation is free to look the value up each time. Because these are interface members, every call site breaks until it is updated. In this presenter both inviteToChallenge and inviteToChallengeAndUpdateMembership read userUpmId, so each becomes a getUserUpmId() call. The hasInvitedFriends guard, the IO dispatch inside withContext, and the follow-up updateMembershipsForChallenges call on the caller's context stay as they are.

Other callers, such as ObserveDetailUpdateFlowCollector, change in the same way. Every implementation of the provider and every fake still needs a look so the overrides match. A test should check that inviteToChallenge receives the id returned by getUserUpmId() and is skipped when hasInvitedFriends is already true.